Two problems in the text and calendar helpers. The "pP" list marker is not turned into a plain "* " bullet; only "pPn" is matched, and it becomes a stray "<*". Calendar entries from makeICS take their date/time from local time, so exported events can shift by the UTC offset. Both should come out right.

The markup conversion in TextTools replaces "[p" with "* ", drops "p]", and maps only the three-letter token "pPn" to "<*". The "<" looks like a leftover, and a bare "pP" is not matched at all, so the marker leaks into the output. I want "pP" to become "* ", the same bullet that "[p" gives. The rule goes right after "p]" so it doesn't clash with the bracket forms. One edge case: any remaining "pPn" in the text now becomes "* n". I need to check whether templates still contain that form. A short test should show that "pP" and "[p" give the same bullet.

In makeICS the Calendar comes from Calendar.getInstance() in the default zone, and jahr, monat and the following fields are read from it. If those fields feed a UTC-style stamp, which is probably the case, the values are off by the local offset. Getting the instance with TimeZone.getTimeZone("UTC") fixes that without touching the rest of the field reads. It needs the TimeZone import. A test should compare the fields against a known UTC instant.